The games tab tests carry their own copy of the helper that polls a condition while draining the Robolectric main looper, even though an equivalent helper exists elsewhere in the test suite. The direct-message send test also assumes no user is logged in, so it fails whenever an earlier test leaves a session behind. I want a single shared wait helper, and I want the logged-out send check to pass no matter which tests ran before it.

HubGamesTest currently defines a static waitFor(BooleanSupplier). It loops up to 400 times. On each pass it idles the main looper and sleeps 10 ms until the condition holds, then idles once more and asserts the condition. A waitFor helper is already available as a static on HubConstantTest. I'll statically import that one and delete the local copy along with the BooleanSupplier import. That way the two test classes can't drift apart in timeout or looper handling. I still need to confirm that HubConstantTest.waitFor is accessible from this package and is a drop-in replacement: same BooleanSupplier parameter, throws InterruptedException. The existing callers such as openGamesTab should then compile unchanged.

The direct-message test builds ActivityDirectMessageWrite and asserts that CSHub.isUserLoggedIn() is false before calling clickBtnSend. Login state is probably global and survives between tests, so a prior login makes that assertion fail for reasons unrelated to the behaviour under test. Asserting a precondition the test doesn't control is brittle. Instead, if a user is logged in, I'll call CSHubInternal.getInstance().logoutUser() first, then click send. The test should still verify that the latest toast reads "폴스트 로그인", which is the real thing being checked. assertFalse may still be needed by other tests in the class, so I'll leave that import alone.